The terms and privacy screen probably no longer compiles, or at least warns. It now uses an experimental Material 3 component, and the screen function lacks the required opt-in. The screen should build cleanly with the experimental API acknowledged, so the app compiles without errors or warnings there.

TermsAndPrivacyScreen is a composable that takes an initialTab parameter, which suggests it has tabs. It probably now uses, or is about to use, a Material 3 component marked with ExperimentalMaterial3Api. A tab row or top app bar from that library is a likely candidate, but I still need to check which call triggers the requirement. Without an opt-in, the Kotlin compiler rejects the call, or warns about it depending on the opt-in level. I plan to add the import and annotate the function with @OptIn(ExperimentalMaterial3Api::class).

I could opt in across the whole module through a compiler flag. That would hide every other experimental use silently, so I prefer scoping the opt-in to this one screen. That keeps the experimental surface visible where it is used. Any helper composable in this file that calls the experimental API itself would need its own annotation too, and I should check for those. No test is needed beyond the module compiling cleanly.